An order record, whether built by the trade screens or read back from an entrust record, has no way to carry the code and name of the contract's underlying. Screens that need to show or pass on the underlying, such as option or derivative orders, cannot get it from the record. The record should hold both values, reset them and copy them like its other fields.

PbTradeLocalRecord is a flat holder of public String fields: market, code, direction, open/close flag, volume, price, holder account, seat, hedge flag, price type, and a few status fields. The constructor calls clear(), which sets every field to an empty string, and copy() assigns each field from another record. Nothing in the class can hold the underlying's code or its name. Any caller that needs them would have to track them on the side, and that side value is lost whenever a record is copied.

I am adding two plain String fields, mBiaodiCode and mBiaodiMC, in the same style as the rest of the class. I am not putting them in a nested object, because every other field here is a flat public String. Both must be reset to "" in clear() so a new or reused record never holds null or a previous order's values, and both must be added to copy(), which is the part that is easy to miss. I am also extending the class comment to describe them. A test should check that a fresh or cleared record gives empty strings for both fields and that copy() carries both over. The code that fills and reads these fields probably needs a look elsewhere.